When the compiler clears out an existing target directory before a build, the directory walk it uses to find files is never closed. That leaves directory handles open each time it runs. The cleanup should release those handles once it finishes, and the deletion behaviour itself should not change.

Right now, if targetDirCheck exists, the code calls Files.walk on it, sorts the stream in reverse order so files come before their parent directories, and deletes each entry with Files::deleteIfExists through WrapperUtil.wrapperThrowerConsumer. Files.walk returns a stream backed by open directory handles, and its documentation says the stream must be closed. Nothing closes it here. In a long-running process, or one that compiles many times, the handles can pile up. On some platforms an open handle can probably also get in the way of deleting or recreating the directory.

I'll wrap the walk in a try-with-resources so the stream is closed both after normal completion and when a delete throws. I'm keeping the sort and the deleteIfExists call as they are, so ordering and behaviour don't change, and Files.createDirectories still recreates the directory afterwards. A test should run the cleanup on a populated nested directory and confirm it comes back empty and recreated. It should also check that a failure partway through still propagates.